The dots ("points") round screen still uses the old names for several things it shares with the other board-game screens: the agreed dots rules holder on the game object, the network connection and its send call, and the base-class fields for the player to move, the winner and the draw flag. The other screens (Reversi, Chess, Ugolki) now use one common set of names, so this screen no longer lines up with them and probably won't build. It should use the same names as the other screens. Gameplay, networking and restart behaviour must stay exactly as they are.

Right now `PointsRoundScreen` reads and writes the dots rules through `game.agreedState.dotsAgreed`. It also calls `game.agreedState.loadAgreeds(...)` on restart and sends its start-round messages with `game.connection.send(...)`. For turn and outcome state it uses the inherited `currentSeat`, `winner` and `tie`. The logic around these names is sound: the constructor saves the size and capture rule, a restart restores them, the surrender marker ends the game in favour of the next seat, and a full board gives the win to the higher count or records a tie.

The need comes from outside this file. The game object and the shared base class are moving to one naming scheme, and the sibling screens already use it. `ReversiScreen` uses `game.settings`, `game.networkClient.sendMessage(...)`, `currentPlayer`, `playerWin` and `gameDraw`. `UgolkiGame` and `ChessScreen` use `currentPlayer` and `playerWin`. This screen has to follow the same scheme or it falls out of step with `GameBase` and the game object.

I'll do a straight rename and leave the control flow alone. I could keep the old names alive as aliases or forwarding accessors on the game object, which would shrink the edit. But then two names would point at one piece of state, and the screens would drift further apart. Since the siblings have already been moved, the clean choice is to bring this screen into line, one name per concept. So `agreedState` becomes `settings` everywhere, including the `loadAgreeds` call and the `onPrepareGame`/`onLoadStart` pair that copy `agreedGame` back and forth. `connection.send` becomes `networkClient.sendMessage` for both the internet start message and the plain one. `currentSeat`, `winner` and `tie` become `currentPlayer`, `playerWin` and `gameDraw`.

Some details need care. The overrides `sendResult` and `setVictoryState` take a parameter I'm renaming to `playerWin`, which is also the field's name. Inside `setVictoryState` the `board.setPlayer` call has to keep using the parameter, which it will because the parameter shadows the field. Code that means the field must go through `this.`, as the surrender and full-board branches already do. `this.turn` in the surrender branch is a separate field that I'm not touching here; it still takes the value of the current player. The turn sound still goes through `game.gdxDialog` with `myTurnSound`/`otherTurnSound`. Ugolki now uses `playSound`, so I need to check whether `gdxDialog` and those asset names still exist on the game object.

Other code has to agree. `GameBase` must declare `currentPlayer`, `playerWin` and `gameDraw`, and the game object must expose `settings` with `dotsAgreed` and `loadAgreeds`, plus `networkClient` with `sendMessage`. Any other subclass still using the old names will need the same treatment, and any other place that reads `agreedState.dotsAgreed` needs a look.

A test should confirm the behaviour didn't move. The surrender marker with x == -4 should set the winner to the next seat and end the game. On a full board with equal counts, winner 0 should be recorded with the draw flag set. When a capture happens and `dotsMoveAfterKill` is on, the same player should move again. A restart should put back the saved size and capture rule. With a network client present, the enabled side should send the internet start message with `myID` 1, and the other side the plain one. The board texture name should still follow `dotsSizeX`, for example `listKletka10.png` for width 10.